When the bookshelf is shown grouped by subscription, the groups and their book counts do not honour the active filter the same way the rest of the bookshelf does. Only part of the filter seems to be applied, so a group can appear, or show a count, that includes books the filter should hide. The archived-book counts per group have the same problem. The grouped view, its counts and its archived counts should all respect the whole filter, so that switching between the flat and grouped views never shows a different set of books.

In GroupQueryCallable, two SQL strings are built by hand. The main query selects distinct rows from USER_BOOKS joined to USER_READING for the current user, groups them by SUBSCRIPTION_ID to get BOOK_COUNT, and joins USER_SUBSCRIPTIONS for the name and total. A second query has the same shape plus ReadingTable.ARCHIVE = 1, so its BOOK_COUNT counts only archived books. In both, the only part of the WHERE clause that comes from the filter is BookshelfQueries.categoryCondition(filter), placed right after the USER_ID equality.

The name says what goes wrong: that helper probably turns only the category part of the filter into SQL. Any other criteria in the filter are dropped, so the grouped view is filtered less strictly than the other shelf queries. BookshelfQueries already has metadataClause(filter), which probably turns the whole filter into SQL, so I will call it in place of categoryCondition in both queries. Reusing it keeps the grouped view consistent with the other shelf queries and puts the filter-to-SQL logic in one place, which is better than adding the missing criteria to this class by hand. Both queries have to change together, or the archived counts drift from the main list.

There are a few things to check in metadataClause before I switch. Its result is pasted straight between the closing quote of the user id and " AND ReadingTable.BOOK_ID = ...", so it must start with its own " AND" (or be empty) just as categoryCondition does. With an empty filter it has to give an empty string, not a bare AND. It must also inline its values instead of adding ? placeholders. The search term is bound to the single " SUBSCRIPTION_NAME like ? " slot when hasSearch is true, and an extra placeholder would break that binding. Column names it uses must exist on USER_BOOKS or USER_READING, since those are the only tables in the inner select.

A test should use a filter with a criterion beyond category and check that the grouped result holds only groups whose books pass the filter, with BOOK_COUNT equal to the number of matching books. It should check the archived counts the same way, and confirm that an empty filter and a search term both still work.